When a signature fails verification, the reported primary error can be overwritten by a later failure, so the message no longer shows the real cause. The revocation check also doesn't reliably use the signer certificate's own serial. The first cause should stay reported, and revocation should be checked for the actual signer certificate.

Right now setPrimaryErrorMessage always replaces szPrimaryErrorMessage. When several checks fail in one verification, the message that is finally reported comes from the last failure and not the first. The first one is usually the real cause, for example "CERTIFICADO REVOCADO" or "CERTIFICADO VENCIDO". I'll make the setter write only while the field is still empty, so the first primary message stays until the clear routine resets it. I'll add a comment saying so. The secondary messages still accumulate as they do now. One thing to watch: this relies on the field starting as the empty string and the clear routine setting it back to "", so it needs a quick look. If it could ever be null, equals would fail.

The revocation lookup currently passes signer_serial to sch.isCertificateRevoked. That variable probably doesn't always match the certificate whose dates were just checked. I'll pass signer_cert.getSerialNumber() instead, so the serial used for revocation and the certificate checked by myCheckValidity are the same one. Tests should cover three things: a revoked signer certificate reported against the CRL, expired certificates producing an error that starts with "CERTIFICADO VENCIDO", and an unknown signer producing "CERTIFICADO INEXISTENTE".